Across the compare classes, compareObject builds its ObjectCompareResults by casting the argument to the concrete compare class just to call getOriginalObject, which ICompare already provides. That cast adds nothing. It makes a mismatched argument fail at results construction with a ClassCastException. Results construction should work from the ICompare argument directly, consistently in every compare class.

In HASessionStateCompare.compareObject, thatOriginalObject is already taken from o.getOriginalObject() near the top. Yet the results line does ((HASessionStateCompare)o).getOriginalObject() again. The cast only narrows to a type whose getOriginalObject is the inherited ICompare one, so I can drop it and call o.getOriginalObject() directly. The comment above the interface lookups says that "the casts at results construction" run outside any try and that a non-HASessionState argument fails there. Once the cast is gone that part is false, so I'll trim the comment to speak only of the interface lookups and a null original object. The same cast sits in the results construction of many sibling compare classes (CICSDb2EntryCompare, SelectorCompare, NodeCompare, ParamValueCompare and others), so I'm changing them all the same way.

Behaviour changes in one case only. Passing a different ICompare subclass no longer throws a ClassCastException at that point. Whatever the code does after that still needs checking, since the attribute handlers probably cast o themselves. A test should check that two matching objects still give identical results. It should also check that a null original object still fails at the interface lookup.